The host's view lookup by id name sometimes returns a view from a hidden tab page. The hidden page carries the same ids, so the lookup can act on a page the user can't see. Lookups should land on the visible view so the driven screens behave as a person would see them.

The lookup resolves the id name through the activity's resources. It checks the latest dialog's decor view first, then falls back to findViewById on the activity's decor view. findViewById returns the first match in tree order and ignores visibility. When a screen has tabs whose pages inflate the same layout ids, a hidden page can come first, and the lookup hands back that page's view. Taps and reads then go to something off screen.

I'll add a recursive walk from the activity decor view that skips any subtree whose visibility isn't VISIBLE. It returns the first matching view it reaches. It runs after the dialog check, so dialogs still take priority. The plain findViewById stays as the last fallback, so ids that only exist in hidden views still resolve instead of throwing. GONE and INVISIBLE both count as hidden here. A test should build two tab pages sharing an id, hide one, and check that the lookup returns the visible page's view.